Callers can only get a download's local file Uri once the download has succeeded. Any other state yields null, so failed, paused or still-running downloads cannot be located on disk even when DownloadManager already knows the local path. The Uri should be returned whenever DownloadManager has one, and callers should decide from the download status whether to use it.

Right now getDownloadUri queries DownloadManager by id and reads COLUMN_LOCAL_URI only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise it returns null. That mixes two questions, "where is the file" and "is it finished". A caller that wants the path of a download that is still running, paused or failed, for example to clean up a partial file or show progress against it, gets nothing back. I'll drop the status condition and keep only moveToFirst and the existing null check on the local URI string. A download that doesn't have a local URI yet still yields null. I'll also update the javadoc to say callers must check the status themselves.

The risk is that existing callers relied on the old filter and treated a non-null Uri as "download complete". I need to go through each caller and probably add an explicit status check where it opens or installs the file. A test should pin down three cases: a non-successful download that has a local URI returns that Uri, a download without a local URI returns null, and an unknown id returns null.